The Compose restart lambdas and composable bodies in this module still use opaque function types such as nc.p, nc.q, nc.l_2 and nc.a_2, and they return yb.b0_2.a. These names hide what the fields and interfaces are. They should use the standard Kotlin function interfaces and Unit, so the code is readable and matches what the Compose runtime expects.

ColumnScopeRecompose is the restart lambda for columnSection. It implements nc.p. It stores its onChange callback as nc.l_2 and its content slot as nc.q. Its invoke ends by returning yb.b0_2.a. These types plainly play the roles of a two-argument function, a one-argument callback, a three-argument slot and the Unit singleton. The names are unclear, though, and they couple every class to those aliases. Sibling classes such as FullItemRenderer, ExtendedContentLambda and DefaultScaffoldComposables have the same pattern. DefaultScaffoldComposables also casts remembered values to these types.

I'll swap each one for its arity match, done by hand rather than by adding more aliases. Restart lambdas take composer and changed flags, so they become Function2. nc.l_2 becomes Function1, nc.q becomes Function3, nc.a_2 becomes Function0, and the return becomes kotlin.Unit.INSTANCE. The constructor signatures change too, so every caller that builds these objects has to pass compatible types. Those callers still need a look, as do the columnSection parameter types. Nothing in the behaviour changes: the updateChangedFlags call with bit 0 and the argument order stay the same. A recomposition test should check that columnSection is still re-invoked with the captured scope and values.